The playlist click listener, and the dialog code around it, refers to its dialog through the opaque type `com.a.a.c`. This makes the code hard to read and to maintain. It should use the real dialog library's own named types, so it is clear what each dialog object is and which calls it supports.

PlaylistItemClickListener keeps a reference to the chooser dialog, typed as `com.a.a.c`, along with the outer OnlinePopupMenuItemListener and a list of SummaryItem playlists. It probably dismisses that dialog once a playlist is picked. The cryptic type name says nothing about what the object is. The sibling listeners and callbacks use the same single-letter builder and callback methods, so the dialog code as a whole is hard to follow. The fix is to type the field and the constructor parameter as MaterialDialog and to add its import.

This is a type swap only, so the listener's behaviour should not change. The catch is consistency. Whoever builds this listener, probably OnlinePopupMenuItemListener, has to pass a MaterialDialog. Every other class that shares these dialogs also has to move off the old names in the same change, or the code won't compile: PlaylistPickListener, OnlineCreatePlaylistClickListener, and the callbacks that become MaterialDialog.ButtonCallback with onPositive. A test should check that choosing a playlist still adds the song and still dismisses the dialog.